The media tests (sound recording, evidence photos, writ photos, viewing evidence large) each drive screens through their own media helper class. That class keeps private copies of general steps: opening a new general case, finding the top fragment, finding a form row by its label, tapping a row, and letting the main looper settle. The writ tests already have these same steps, and some tests even keep a local row finder. Two or three copies of the same screen driving will drift apart. I want every test to share one set of these steps, with each test still checking exactly what it checks today.

Right now the sound-recording test gets everything from MediaSteps. It uses MediaSteps.newGeneralCase to open a general case for a ship and a person, and MediaSteps.top to reach the current fragment. It uses MediaSteps.row to find "音频文件" in the form, MediaSteps.tap to click it, and MediaSteps.idle after every notification action and every back press. None of these steps has anything to do with media. They are plain screen driving, and the writ tests need the same things. CaseEvidenceViewLargeTest also has its own rowWith for finding a list row by its text. So the same logic lives in several places, and a fix to one copy will not reach the others.

I split the helpers by what they depend on. Tapping a view inside a RecyclerView, finding a row that contains some text, and idling the looper only need Android views, so they go in a shared SuosiScreens class in com.taltelix.start, next to ProgramDriver and SuosiSession. Opening a general case, finding the top fragment of a BaseActivityTwo, and reading a form row's label or value depend on this app's screens, so they belong in the writ package's Steps class that the writ tests use. MediaSteps keeps only what is really about media: openStarted, capture and mediaStore stay, and the photo tests still call them.

Another option is to have the writ tests call MediaSteps. That would make a media class the owner of general case navigation, which is the wrong direction. I could also leave MediaSteps.tap and MediaSteps.idle in place and have them forward to the shared versions. That avoids editing call sites, but then the duplicate names stay around and new tests would keep picking them up. I'd rather change the call sites in every test that uses them, so there is only one name for each step.

The move must not change behaviour. SuosiScreens.idle has to settle the looper exactly as MediaSteps.idle did. The recording test depends on that: after a notification action is sent, the next notification read has to see "正在录音" and then "录音已暂停". It also depends on the draft dialog "是否保存草稿？" appearing after the second back press. Steps.row must find the row by its label text the same way MediaSteps.row did, and Steps.top must still return the topmost fragment, so the FileViewerFragment check still holds. In CaseEvidenceViewLargeTest, SuosiScreens.rowWith must return null when no row matches, because ProgramDriver.await polls it until the online list loads. Once the local helper goes, that file no longer needs its ViewGroup and TextView imports.

I also have to update WritPhotoTest and CaseEvidencePhotoTest the same way, and check whether any other test still calls the old MediaSteps methods. After that, the unused copies in MediaSteps can probably be deleted. Each test needs its own imports for SuosiScreens and for the writ Steps.

No new assertions are needed. The existing tests are the check. The recording test should still see one .amr file named with fourteen digits, and a single draft for "浙岱渔05126". The photo tests should still see "已选择0张图片" before attaching. The large-view test should still reach the detail for "舟渔罚(2019)0084号". If all of these still pass on the shared helpers, the shared steps match the old copies.